The toast helper is called through an unclear single-letter method, `ToastUtils.a`, all over the app. Reading any call site tells you nothing about what it does. Give the toast call a readable name everywhere it is used, so callers say what they mean, without changing what users see.

Right now the splash screen shows its toasts with `ToastUtils.a`. One is the message attached to the handler message that sends the user to `LoginActivity`. The other is the `ApiError` text when the check fails, just before `WHAT_GO_WELCOME` is posted. The same opaque `a` call appears in `BindPhoneActivity`, `ChargeActivity`, the fishing-spot presenters, `MySkillFragment` and probably more places. I want a self-describing name, `show`. Keeping `a` as an alias would leave two spellings in use, so I'd rather move every caller over in one sweep.

This is purely a rename. The arguments, the `ApiError` casts and the surrounding flow stay exactly as they are. The helper itself has to gain or be renamed to `show`, and I still need to grep the whole project so no `ToastUtils.a` caller is left to break the build. A test only has to pin down that `show` displays the given string the same way `a` did.